Parsing a relative address like "index.jsp" quietly returns null, and there is no clear, tested way to find out why. Debug output to standard error should appear only when the debug-log setting in Config is turned on, and stay silent otherwise.

UrlTools.getUrlParameters returns null for inputs it cannot parse, such as a bare "index.jsp" or a malformed percent escape. For a relative address the cause is probably a MalformedURLException that gets caught inside. I still need to check whether that handler prints it, and whether the print is gated by Config's debug flag. The contract I want is simple. With debugging off, nothing reaches System.err. With Config.setEnableDebugLog(true), the exception name appears there. Keeping stderr quiet by default matters because the library runs inside other people's servers.

The test swaps System.err for an autoflushing PrintStream over a ByteArrayOutputStream. It first asserts the buffer stays at exactly zero bytes with debugging off. It then turns the flag on, calls again, and checks that the text contains "MalformedURLException". The flag is global static state, and the other suites probably assume it is off, so the finally block resets it to false and restores the original stderr even if an assertion fails.